The step supplier that runs MainActivity actions by step number is out of step with the rest of the app and does not build. It implements the wrong callback interface, uses the wrong method name, and points at types and members that no longer match MainActivity and the Facebook auth code. Steps 2 and 3 also hand back the wrong activity value: callers expect the audio gain. It should build against the current types and keep its behaviour, with the Facebook login step, the session reset steps, the audio gain steps and the stream controller setup all working.

Today ActivityStepSupplier implements Producer and overrides get(). Other Producer implementations such as DiagnosticsFactory and MenuNavigationAction are moving to produce(), so get() does not line up with that interface. The callers of this supplier most likely expect a content lambda with a no-argument invoke(), so I am switching it to ContentLambda and invoke(). The switch returns Unit.INSTANCE in several branches, but kotlin.Unit is never imported. Unless the package has its own Unit, that reference does not resolve, so I am adding the import.

The bodies use names that no longer match their owners. Step 0 types the Facebook auth object as StateTask, even though MainActivity.facebookAuthForActivity is really the Facebook auth manager. It builds the pending state with AuthStatus.CONNECTING and publishes it with notifyObservers(). I am moving these to FacebookAuthManager, FacebookAuthStatus and notifyState(). The order stays as it is: CONNECTING is set and published before the launcher starts. The permission list goes through ListFactory.of, which now exists as a second listOf(vararg) entry.

Steps 1 and 5 call sessionController.reset() and refreshState(). On the activity these are sessionStore.reset() followed by migrateYoutubePlatform(), so I am rebinding both steps and keeping the reset-then-migrate order. Steps 2 and 3 return previewScale, but the behaviour callers want there is the audio gain, so both now return audioGain. I am also updating the class comment so it no longer names previewScale. Step 4's StreamController setup and its trace logging stay untouched, as do step 6 and the default onboarding fallback. The null checks in step 0 on the auth manager and the launcher keep their throwUninitialized-then-throw-null shape.

The other renames, such as OnboardingCompletion leaving ContentLambda, still need a look to confirm that ContentLambda's single method really is invoke(). I also need to check that no caller still treats this supplier as a Producer. A test should pin down a few things: step 0 publishes FacebookAuthStatus.CONNECTING through notifyState() before the launch, with "public_profile" and "email" as the permissions; steps 1 and 5 reset the session store and run the YouTube migration, then return Unit; steps 2 and 3 return the activity's audioGain; and an out-of-range step falls through to the default onboarding object.